The cache configuration parser (resource 1120) imports its helper types from an `unnamed` package: `Function2`, `Function3`, `IntRef`, `ObjectRef`, `Intrinsics` and `Unit`. Other files in the project already use the real Kotlin runtime classes. The parser should rely on those same runtime types so it compiles and links against the shared Kotlin stdlib. Its decoding behaviour, including returning null on any mismatch, must stay exactly as it is.

Today `EliWatchCacheConfigParser` pulls `Function2`, `Function3`, `IntRef`, `ObjectRef`, `Intrinsics` and `Unit` from a package called `unnamed`. The nearby dialog classes already import `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The Kotlin runtime has no top-level `IntRef` or `ObjectRef`. They are nested classes in `kotlin.jvm.internal.Ref`. So I import `Ref` once and write `Ref.ObjectRef` and `Ref.IntRef` at each use. That covers the `guid` and `name` holders and the three counters (`guidCount`, `epcCount`, `nameCount`). I don't import the nested classes one by one, because qualifying them through `Ref` keeps them from being mixed up with any other `IntRef` left in the project.

Only types change. Initial values stay the same: empty strings for guid and name, and -1 for each count. The -1 sentinel still means no page has been read, and the final check still rejects a file with no pages. The rest of the file probably uses `Function2`/`Function3` lambdas and `Intrinsics` checks, and those need to resolve against the stdlib signatures. I should also look at whether other classes still import from `unnamed`; a few dialog files still take `Color` and `Alignment` from there, and that is separate work. A test should decode a valid 1120 file into the same GUID, EPC and label lists as before. It should also confirm that a mismatch, and a file with no pages, both return null.